The "is this activity on top?" check still goes through CommonUtil's static helper. The update dialog's guard in UpdateManager, and the same guard in several activities, should instead ask the shared application object. Then one owner answers that question consistently across the app.

Right now showUpdateDialog marks the update as pending and stores the new version name in AppSettings. It then bails out with a log line when the context is an Activity that CommonUtil.isTopActivity says is not on top. The same static helper guards the abnormal-login and safe-login paths in OnLiveRoomActivity, MyNameCardEdit and MyLoveActivity, and the error-message path in UserLogin. I want every one of these to ask KKCommonApplication.getInstance().isTopActivity(...) instead. That keeps one source of truth instead of a utility that may track activities differently. It is a call-site swap plus an import; the pending flag and version name are still saved before the check, as today.

I still need to confirm that KKCommonApplication exposes isTopActivity(Activity) with the same meaning. I also need to check that getInstance() is non-null whenever showUpdateDialog can run. Non-Activity contexts still skip the check. A test should pin down two cases. With a non-top activity, the method returns early and the pending flag is still set. With the top activity, the dialog path continues.